DelegatingInvoker declares `SuspendFunction2` as its interface and holds `Unit.INSTANCE` in a `UnitValue` local. Neither type fits a plain two-argument composable lambda that returns `Unit` from a synchronous `invoke(Object, Object)`. The class should be a standard Kotlin two-argument function, so it compiles and can be passed where Compose expects one.

Today DelegatingInvoker says it implements `SuspendFunction2`, yet its `invoke(Object first, Object second)` is an ordinary synchronous override. It reads `mode`, `flags`, `scope` and `owner`, and uses `Unit.INSTANCE` as the result. That value is stored in a local typed `UnitValue`, a name that does not match the type of `Unit.INSTANCE`. So the class declares the wrong interface and uses a mismatched local type. The fix is to implement `kotlin.jvm.functions.Function2`, import it, and type the local as `Unit`. I won't introduce a custom two-argument interface, because Compose call sites expect the standard function type.

The same mismatch probably exists elsewhere. SizedPainter, DeferredInvoker2, ScreenActionHandler, BoundInvocation, ProcessingStep and ParamsInvoker need the same interface switch, and several `Function1`/`Function3` classes need their `UnitValue` locals fixed. Apart from the local's type, the body of `invoke` stays as it is. The key check is that the project compiles. A useful test would pass a DelegatingInvoker as a `Function2`, call it with a composer and an Integer, and confirm it returns `Unit.INSTANCE`.